The sticker picker in the record screen has three small bugs. A negative selection position can crash it. The placeholder sticker is not found because the wrong sticker is checked. A failed dialog show leaves the view thinking the dialog is open, and nothing is logged. All three should be fixed.

Three separate defects sit in RecordSelStickerView. In applySelection the guard checks that stickers is non-null and stickerPos is below stickers.size(), but nothing stops a negative position. A -1 probably arrives when nothing is selected, and stickers.get then throws. Adding stickerPos >= 0 to the same condition is the smallest fix and keeps the early skip. In the placeholder loop, the check passes lastSel to viewModel.isPlaceholder instead of the loop variable. The result is the same on every iteration, so placeHolder is either the first element or null. Passing sticker fixes it.

The third is the empty catch around latestStickerDialog.show. If show throws, for example when the fragment manager state is already saved, dialogShowing probably stays true, and later attempts are blocked. I reset dialogShowing to false and log the message with LogUtils.error. Tests should cover a -1 position with no crash, a list where the placeholder is not first, and a show that throws so that dialogShowing ends up false.